The parameter names of `delayedPost` in `DurableTimerService` are misleading. The string named `handler` is actually stored as the timer's payload, and `objecttype` is what picks the handler. Callers and readers should see names that match what each argument does, with no change in behaviour.

`delayedPost` takes two strings and builds a `DurableTimerInfo`. The first string, named `objecttype`, goes into the constructor's third slot. The second, named `handler`, goes into the first slot. The comment says the method "calls the given handler for the picture later". So the third slot is probably the handler selector and the first slot is the data passed along. That makes the current names the wrong way round. Anyone calling `delayedPost` with the names as a guide would likely swap the arguments, and the compiler cannot catch that because both are `String`.

I only rename the parameters: the first becomes `handler` and the second becomes `data`. Argument positions stay as they are, so existing callers keep working. I could reorder the parameters to match the constructor, but then every call site would have to change, and any I missed would still compile and swap silently. I should still check the `DurableTimerInfo` constructor's own parameter names to confirm which slot is which. A test should confirm that `delayedPost(h, d, pi)` stores `h` as the handler and `d` as the data, with the picture's id and a timeout after the current time.